When the user sends a "remind" request from the Duang confirmation screen and it fails, the screen gets stuck. The loading indicator stays up, and nothing tells the user what happened. This happens when there is no response at all and when the server returns a failure other than the "too frequent" case. The loading indicator should always go away, and the user should see a short "sending failed, please try again later" message.

Right now `handleResult` returns early when `result` is null, so `hideLoading()` never runs. `hideLoading()` is only called inside the success branch and the "-3" branch. Any other failure code falls through both branches, also without hiding the loading indicator or telling the user anything. The screen is left with a spinner and no explanation. The cause is that the cleanup is tied to particular outcomes instead of being done once for every response.

I'll move `hideLoading()` to the top of `handleResult` so it runs for every response, and remove the duplicate calls from the two branches. I'll then widen the early exit to also cover a result that is neither successful nor "-3". In that case I'll show a short toast with the existing `fasongshibai_qingshaohouzhongshi` string, using `ToastUtils.showShortToast`, and return. The success path and the "-3" dialog stay as they are. The condition needs care: `!result.isSuccess() && !"-3".equals(...)` binds tighter than the null check's `||`, which gives exactly the grouping I want. A test should cover four cases: a null result, an unknown failure code, success, and "-3". In every case the loading indicator must be hidden. The toast should appear only for the first two, and the dialog only for "-3".